The publish-to-store command test opens a shop studio whose temporary folder, where its imports go, is the shared system temp directory. Leftovers can collide with other runs or tests. The studio's temporary files should stay inside the test's own folder, and the test should not leave global state changed afterwards.

The test starts a StandInStoreServer on its RMI and HTTP ports, then calls ShopStudio.open with the test folder dir and store settings for account 2. The studio probably uses java.io.tmpdir for its temporary folder and imports. That property points at the machine-wide temp directory, so files from this run may mix with files from other runs, or survive between them. Changing the studio so it takes a temp location explicitly would reach beyond this test. The simpler fix is to save the current java.io.tmpdir, set it to dir before ShopStudio.open, and restore it in the existing finally block after studio.close() and store.stop().

The save and set have to happen before the try. The restore belongs in finally so it runs even when an assertion fails. One caveat is that a JVM-wide property change can affect tests running in parallel in the same JVM. Also, some JDK code reads java.io.tmpdir only once and caches it, so I still need to check that the studio reads the property fresh when it opens. The test should confirm that the studio's temporary files end up under dir.